The view-binding classes for our activities, such as RetailerRouteLocationActivity, MJPApproveDetails, AddTaskActivity and MJPSummary, look up views and attach click listeners through helpers in a package named leadList, a ViewFinder and a ClickListener. Every other part of the binding already comes from ButterKnife, for example the Unbinder interface. We want each binding to use ButterKnife's own internal lookup helpers and its debouncing click listener. That gives one consistent dependency for view binding. It also lets button taps be handled by the library's standard debounced path. Field wiring and onClick routing must behave as they do today.

Right now RetailerRouteLocationActivity_ViewBinding finds distanceLbl, btnContinue and btnCancel with ViewFinder.findRequiredViewAsType, findRequiredView and castView from leadList. It attaches a leadList.ClickListener subclass to each button, and that subclass's doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the leadList helpers look like a side package doing what ButterKnife itself provides. The sibling bindings (MJPApproveDetails, AddTaskActivity, MJPSummary) follow the same pattern. They should move together so that nothing in the bindings still imports leadList.

I'll swap ViewFinder for butterknife.internal.Utils and ClickListener for butterknife.internal.DebouncingOnClickListener. The method names, argument order and description strings stay as they are, for example "field 'btnContinue' and method 'onClick'", so error messages for missing views don't change. The anonymous listeners already override doClick(View), which is the abstract hook on DebouncingOnClickListener, so their bodies can stay as written. Building a new shared helper or calling setOnClickListener with a plain View.OnClickListener would also work. But the first adds code we'd have to maintain, and the second drops the debounce that the library listener is built for. In this file one import is fully qualified in use (new leadList.ClickListener()) while the others use ViewFinder through an import. I'll import both ButterKnife classes and call them by simple name, which matches the other bindings.

The unbind path, which keeps continueButtonView and cancelButtonView so it can clear their listeners, isn't part of this edit. I should confirm it doesn't reference anything from leadList either. The bindings not yet looked at need the same treatment, and once nothing imports leadList, that package's fate needs a look. A test should pin down three things. Binding populates every field with the right type. A missing id throws with the same description text. A click on each button reaches target.onClick once, and a rapid repeat tap is debounced.